The success-response handler in our presenter layer is very hard to read. Its constructor parameters and locals carry names like z, z2, z3 and jSONObject, plus extra copies of the same response object, so following which flag controls which branch means checking back against the field list every time. The neighbouring error handler, the error-result action and the view interface have the same issue. I want these names to say what they hold, so the response-handling rules can be reviewed and changed safely. The handler's behaviour must stay exactly the same.

The handler's fields already have meaningful names: checkSubscription, response, presenter, showError, onSuccess and alwaysSucceed. But run() copies each except presenter into a local named z, jSONObject, z2, jsonCallback or z3, and the constructor takes parameters with those same opaque names. Inside run() there are also jSONObject2 and jSONObject4. Both are plain aliases of jSONObject, created just before the error check and the success branch. Then jSONObject3 holds the nested error object, and string, string2 and string3 hold the code and the two message texts. When I read a condition like "!z || ... != 403" or "|| z3", I have to map it back to a field before I can tell what it means.

The logic itself is fine. The problem is only naming. So the fix is to rename, not restructure. I'll give each local the name of the field it copies, rename the constructor parameters to match, and call the nested object error, the code string code, and each message text message. I'll remove the two aliases and use response directly, since they never point to anything else. I thought about getting rid of the locals entirely and reading the fields directly. But keeping the locals and only renaming them keeps the shape of run() the same, which makes the change easy to check as behaviour-neutral.

There are a few things I must not touch. The string literals passed to the Intrinsics checks stay as they are: "$this_handleResponse", "$onSuccess", "code", "error", and the two getString message texts. They are diagnostic text, not variable names. The constructor's parameter order stays the same, so callers are unaffected. Naming a local showError is fine in Java even though AppView has a showError method, because method calls and variables don't clash. Naming a local error is also fine even though "error" appears as a literal. The two locals called message sit in separate branches, one under the error object's message check and one under the capitalized "Message" branch, so their scopes don't overlap.

The same cleanup belongs in the related classes, so the layer reads consistently. ErrorResponseHandler has the same z/jSONObject/jsonCallback pattern and its own redundant alias. ErrorResultAction's errorCode and showDialog locals and constructor parameters get the same treatment. UserDataAction and TaskResultListener need their result and listener names aligned with their fields. In the AppView interface, the callback and parameter names change to listener, itemId, onSuccess/onFailed, message, closeOnBack, code and messageRes. In UserDataAction, the Gson cast is redundant and can go. Implementations of AppView probably don't depend on interface parameter names, but I still need to check them.

Since the intent is no behaviour change, tests should pin down every branch as it works today. A 403 with checkSubscription set and a 401 without it both reach the final block. A 403 without checkSubscription falls through to normal parsing. An empty error object is treated as no error. An error with code "p1000" behaves differently depending on checkSubscription. Any other code produces an ErrorResultAction carrying the showError flag. An error with only a message goes to appView.showError. A top-level "Message" is shown as an error even when data is present. Non-empty data, or alwaysSucceed, invokes onSuccess with the response. Otherwise only hideLoading is called.

I'll run those cases against the current class first. Then I'll run them again after renaming, and expect the same results. The compiler will catch any name I miss. The main risk is accidentally swapping two boolean names, for example showError and alwaysSucceed, which these tests would expose.